On the add-mobile-number screen, choosing a country other than the default does not change the number length the form expects. A valid nine-digit United Arab Emirates number therefore cannot get to the OTP step. The form should accept numbers of the length used by the chosen country.

In AddMobileNumberFragment the country codes load into mobileCountryCode, and the country is picked through mBinder.spinnerMobile. The length check on edit_txt_mobile_number probably stays tied to the first or default country rather than following the spinner selection. So after picking the United Arab Emirates (971, the second entry), a nine-digit number such as 501234567 is most likely rejected and btn_send_otp never leads to ReceiveOtpFragment. My fix is for the spinner's item-selected handling to record the chosen country and for validation to read that country's length. I prefer this to hard-coding per-country digit counts in the validator, because the loaded country data is the source of truth.

Two edge cases matter: a selection that fires before the codes have loaded, and switching back to the default country. A test should pin down the real flow. It signs in, opens the add-mobile screen, waits until mobileCountryCode is non-null, selects position 1 through the spinner's listener, types the nine digits, taps send OTP and awaits ReceiveOtpFragment.